The mentored-session home and "see all" screens assume the repository always delivers a list of my sessions. When it delivers nothing, they should show an empty list and keep the "see all" button hidden. They should not fail or have to lean on the catch-all error path.

In MyMentoredSessionHomeViewModelImpl, the items flow calls `it.take(3)` and the button-visibility map checks `it.size > 3`. Both treat the emitted value from `sessionsRepo.getMyZenneNia()` as a non-null list. The repository value probably can be null now, given that the all-sessions view model is also moving to `getMyZenneNia()` and JoinZenneNiaViewModelImpl is guarding its pair members. In that case both expressions break. For the items, an error would only reach the catch block, which logs and falls back to empty. The visibility map has no such guard.

I'm coercing with `orEmpty()` at each use rather than filtering nulls out of the flow. That keeps a null emission flowing through as "no sessions": the list clears and the button shows `View.GONE`, instead of the previous state sticking. The take-3 and size-over-3 limits must stay in step. Tests should cover null giving no items and GONE, plus three versus four sessions.